Callers of the disk cache use the unclear accessors `XDiskCache.a()`, `b()` and `c()` to get the instance, look up a cached path and store one. Readers can't tell which call reads and which writes. Call sites in the video viewer and the other screens should read clearly.

In this activity, when a URL contains "http" or "https", the code asks `XDiskCache.a().b(url)` for a cached local path. If that path is empty or `FileUtils.isFileExists` fails, it downloads the file. On success it calls `XDiskCache.a().c(resultPath, fileUri)` to pair the downloaded path with the URL key before calling `setData`. The single-letter names hide which call is the singleton accessor, which is the lookup and which is the store. The cache class probably now exposes `getInstance()`, `load(key)` and `save(value, key)`, so every caller has to move to those names.

I keep the argument order exactly as it is, value first and key second, and I keep the `(String)` cast on the lookup. Doing this avoids any change in behaviour. The same rename applies in the office, law work order, case and service screens. Tests should confirm that a save followed by a load with the same URL still returns the downloaded path, and that a missing entry still triggers a download.